Two problems in the session-replay core. Asking the core for its session id returns the current page name, so anything that keys on the session id gets the wrong value. The exception context's "page" entry must still carry the page name. Also, a network response that arrives with a null body (a 204, say) should still complete its request and be recorded with its status, as other responses are. It should not be lost or break the stream. Both need to hold so that sessions line up with segments and no network calls go missing.

Today `EventAdder.getSessionId()` returns `session.getCurrentPageName()`. That is a page name, not a session id. `BraveMexCore.getExceptionContext()` puts `getSessionId()` under "page", so the exception context only looks right because of the same mix-up. If I fix the id alone, the exception context starts reporting a session id as the page. I'll change both together. `getSessionId()` becomes abstract on `EventAdder`. `BraveMexCore` overrides it to return `currentSegment.sessionId`. `getExceptionContext()` asks `lifecycleTracker.getCurrentPageName()` for the page directly. I could keep a concrete default in the base class, but any default would be the same wrong value. Making it abstract forces each subclass to say what its session is. Any other subclass of `EventAdder` will need its own override, and that still needs a look.

For the network path, a `ResponseEvent` whose `body` is JSON null should still pair with its earlier `RequestEvent` by `reqId` and emit a response carrying its `statusCode`. My guess is that the handler treats `body` as an object and gives up on null. The receiving side needs to accept a missing or null body and carry on. A request with no method, headers or body is the nearby edge case, so the test request sends only a url.

In the parts test I'll add a second request/response pair, `r2`, with a 204 and a null body. I'll assert that a second `lr.network.ResponseEvent` arrives with status 204. The log and redux checks that follow then also show the stream kept going. In the lifecycle test I'll assert that `getSessionId()` on the core instance equals `getCurrentSegment().sessionId`. That pins the id to the segment rather than to the page.